Activities started by the Robolectric app tests are never shut down. Each test builds its screens and then leaves them alive. Background work such as backend answers, waits and handlers can finish after the test that started it. Those late answers then land on a screen that belongs to an earlier test, which makes later tests flaky or plain wrong. Every screen a test opens, through the shared helpers or directly inside a test, should be closed once that test ends, so each test starts clean.

Right now `startApp` and `launch` in the shared base class call `Robolectric.buildActivity(...).setup().get()` and return only the activity. Some tests, SplashTest for one, do the same thing inline. No controller is ever kept, so nothing can drive those activities through pause, stop and destroy. The `@After` method, named `defaultData`, only clears the `backend.data` property. As a result, a splash or main screen from one test keeps its callbacks. When a slow backend reply arrives, it reaches that old activity while the next test is running.

I'll route every screen through one `open(ActivityController<T>)` helper. It records the controller in a static list and then returns `setup().get()`. The teardown method becomes `closeScreens`. It still clears `backend.data`, then calls `pause().stop().destroy()` on each recorded controller and clears the list. I could have tracked activities instead of controllers, but only the controller can move the lifecycle properly. Keeping `setup()` inside `open` means callers behave as before. The list is static because `startApp` and `launch` are static. Its lifetime fits the static backend helpers, and clearing it in `@After` stops one test from leaking into the next.

Tests that build activities inline have to switch to `open` too, or their screens escape the cleanup. SplashTest is one case, and other test files probably need a look. One edge case is a test that already finishes or destroys a screen itself. Driving it again may complain, so that is worth checking. A good check is running the suite in different orders and confirming that request counts like `requests("&global")` stay stable.